Editing a sales lead's status sends, or queues offline, a payload that is not valid JSON. Status, comments and location go in as bare text, so any value breaks parsing, and comments with quotes or commas make it worse. Both paths should carry well-formed JSON with those fields as strings. A request that fails should also show the server error, not pass quietly as an empty response.

Right now editSalesLeadJSON is built by joining saleLeadStatus, comment and location straight into the braces with no quotes. A status like Qualified comes out as "status":Qualified, which no JSON parser accepts. The same string is posted online or saved to the offline queue, so both paths are broken. I could switch to building a JSONObject and calling put, but wrapping each text value in JSONObject.quote keeps the single-string shape that both paths already share, and it still escapes embedded quotes, backslashes and newlines in free-text comments. The id stays numeric. I still need to check what quote returns for a null value, in case a field is empty.

In the background task, json starts as "". So when the request throws, it hands back an empty string rather than a signal of failure. Starting it at null should let the result handling show the server error. I still need to look at that handling to confirm it treats null as the error case and does not dereference it. The offline test that matched the raw text "status":Qualified has to change. It should parse the queued JSON and assert that status, comments and location come back as the exact strings entered.